Stored procedure snapshots do not work against DB2 on z/OS. The stored procedure snapshot generator gives that database no priority, so procedures are left out of snapshots and diffs there. They should be captured just as they already are for DB2 LUW.

Today getPriority in StoredProcedureSnapshotGenerator checks the database against a short whitelist: OracleDatabase, MSSQLDatabase, DB2Database, SnowflakeDatabase, and one more family in a branch I am not looking at here. Each match returns the parent's priority, and anything else falls through to PRIORITY_NONE. Db2zDatabase is probably not a subclass of DB2Database, so the z/OS variant falls through and the generator is never picked for it. The fix is to accept Db2zDatabase in the same branch as DB2Database. I prefer that to a separate else-if because both DB2 flavours get identical treatment. I am also dropping the exact count "five" from the comment so it stays correct as the list changes.

I still need to check that the parent's query logic, meaning how it reads procedure text and metadata, actually works against z/OS catalogs. A test should assert that getPriority returns the parent's priority for Db2zDatabase, keeps doing so for DB2Database, and returns PRIORITY_NONE for a database outside the list.